The shared UI and settings helpers have accumulated several names for the same operation: a tinted icon, a plain icon, a per-type icon, the overlay colour, the download folder, the VPS address and the torrent path on a download request. The project is settling each of these on a single name. The batch dialog still calls the old names, so it has to follow or the build breaks. Afterwards the dialog must look and behave exactly as it does now: the same icons and tints, the same default folder, the same VPS check and the same torrent handling.

The batch dialog reaches into several shared helpers. For icons it calls Icons.getIcon(name, size) for plain ones, Icons.getTintedIcon(name, size, color) for the white glyphs on the primary "analyse" and "send all" buttons and for the check mark tinted with Palette.getIcon(), and Icons.getTypeIcon for the 30-pixel source icon in each list row. It fills the selected-row highlight with Palette.overlay(). It reads the default folder through AppSettings.getDownloadDirectory(), both to pre-fill folderField and as the fallback when the field is blank. It checks the VPS address through getVpsServerUrl(). For torrent files it sets the path on Downloader.TorrentDownloadRequest with setTorrentPath.

Those helpers are being consolidated in the same effort. Other screens already move to one name per operation: FileChooserDialog drops Icons.create and createDefault for getIcon, LinkListPanel drops paintIcon, createIcon and Messages.getString. The names this dialog uses belong to that same redundant set. Once they go, the dialog stops compiling. Renaming at the call sites is the right fix. Keeping the old names alive as forwarding aliases would defeat the purpose of having one name per thing.

The icon calls need the most care, because getIcon now covers both the plain and the tinted case through overloads. The tinted calls must keep passing a Color as the third argument, so that the buttons stay white and the check mark keeps the palette icon colour. LinkListPanel passes a Supplier<Color> to a getIcon overload, so I should confirm that Color.WHITE and Palette.getIcon() resolve to the Color overload without ambiguity. The per-type row icon becomes Icons.iconFor(ikey, size). It keeps the same keys ("torrent", "video" and whatever default ikey starts as), so I need to check that iconFor maps them the way getTypeIcon did. Palette.getOverlay() must return the same colour that overlay() did.

The method that refreshes the icons has to use exactly the same calls as the constructor, or a theme change would swap a white glyph for an untinted one. Both the analyseButton and sendAllButton calls there need the tinted form. For settings, getDownloadDir is used in two places, and the blank-field fallback (null or whitespace only) must still land on it. The VPS guard keeps its StringUtil.isBlank test and its error dialog. setTorrentFile still receives bi.file.getAbsolutePath(), a String, so I should confirm it takes a path string and not a File. The two torrent paths differ in the URL they set: the local one uses "torrent://" plus the file name, and the VPS one uses the file URI. That stays as it is.

Other callers of the old names probably exist across the project. A full build after the rename is the real check, and any leftover reference will show up there. This dialog's message keys already go through Messages.get, so nothing changes there.

A test should build the dialog and confirm that the primary buttons carry non-null icons both before and after a refresh. It should check that a blank target folder falls back to the configured download directory. It should check that a torrent item yields a request whose torrent file is the absolute path. Finally, it should check that sending with a blank VPS address stops at the not-configured message and sends nothing.